The feed's player state listener sits outside FeedFragment and cannot read the fragment's playback bookkeeping: the current playing position, the last position and the player position. It needs these values to find the visible media card and attach or detach the player, so they must be reachable from outside the fragment.

FeedFragment tracks three playback positions as private vars: currentPlayingPosition, lastPosition and playerPosition. The PlayerStateListener lives in another class and handles state changes for the feed. It looks up the project holder in the binding's projects list at the current playing position, then the media holder at the player position, and it clears the playing position while keeping the old value in lastPosition. With the fields private, that code has no way to reach them. The simplest fix is to drop the private modifier. Kotlin then generates public getters and setters such as getCurrentPlayingPosition and getPlayerPosition, which the Java listener can call. A narrower accessor on the fragment is possible, but the listener already reads and writes several of these values, so plain properties keep the code small.

Nothing else in the fragment changes. The listener's switch to MediaViewHolder and to the projects recycler is a separate part of the same work. A test should pin down that after state 3 the player attaches to the holder at playerPosition, and that after state 1 currentPlayingPosition is cleared and lastPosition holds its old value.